The permission helpers call the com.hjq.permissions library through local aliases: FragmentHelper, PermissionFactory and RequestInterceptor. These names hide which library is in use and make the code harder to follow and to search. The aliases are going away, so every call site has to use the library's own names directly. What each request asks for, and how the interceptor behaves, must not change.

Today PermissionsUtils starts every request with FragmentHelper.with(context) and gets its permissions from PermissionFactory: the camera one, read-media images and video, and write-external-storage. These are only typealiases for XXPermissions and PermissionLists, declared next to the recordAudioPermission helper. PermissionInterceptor does the same thing. It implements RequestInterceptor and calls isDoNotAskAgainPermissions, startPermissionActivity and getDeniedPermissions through FragmentHelper. Because the aliases are being deleted, every reference has to move to the real names, or nothing compiles.

I could keep the aliases and just document them. But they add a name that anyone reading the code has to trace back before understanding it, and they give nothing back. So I am importing XXPermissions, PermissionLists and OnPermissionInterceptor directly. This is a mechanical swap, and the call chains stay as they are. The media request still always adds the images permission and adds video only when isOnlyImage is false. The Q-and-above shortcut still calls the callback without asking for write storage. PermissionResultListener and PermissionResultListener2 still come from com.solravia.selvanex, and I am leaving those alone.

Any other file that still imports FragmentHelper, PermissionFactory or RequestInterceptor needs a search, because it will break once the aliases are gone. A test should confirm that the permission lists are the same before and after. That means one entry when isOnlyImage is true and two when it is false. It should also confirm that the callback fires directly on API Q and above.